Each fragment's hand-written injection code declares the shared application-level providers with a separate `Provider4` type, while every other provider in the same block is a plain `Provider`. The wanted outcome is one provider type throughout, so these dependency blocks read consistently and any provider can be passed where another is expected.

In the About fragment's injection setup, the preferences and presenter providers are plain `Provider`s built with `DoubleCheck.provider`. The four application-level ones come from `ViewHelper` helpers: turbo configuration, feedback manager, configuration manager and event bus. These are declared as `Provider4`. It is unclear what `Provider4` adds over `Provider`. Keeping a parallel type means these values can't be mixed freely with the rest. So I'm declaring them as `Provider`, which probably also means the `ViewHelper` factory methods need to return `Provider`. That still needs a look, along with any remaining references to `Provider4` and its import.

The same declarations repeat across many fragments: tow lookup, send feedback, business card, VIN details, manifest search results, locate vehicle, and others. Each one needs the same edit. SendFeedback uses generic `Provider<T>`, so its type parameters should stay intact. BusinessCard calls differently named helpers (`provideTurboConfiguration` and so on), and those should return the same type too. Behaviour shouldn't change. A test should confirm each fragment still resolves the same instances through `get()` after injection.